On the battery rank list screen, hiding system apps and then unchecking the box does not bring those apps back while the list comes from the shared overheat data. Entries hidden once are gone for good, and other screens that read the same shared list lose them too. Toggling the checkbox quickly can also leave the screen showing a list that does not match the current checkbox state. Hiding should only affect what this screen shows. Unchecking should restore everything, and what is displayed should always match the current checkbox state.

Right now, when OverHeatUtils.batterySippers is set, RankListActivity assigns that shared list straight to its batterySippers field. The loop that drops our own package and, when isHideSystemApp is set, system apps then removes entries from the shared list itself. The comment already in place says so: apps hidden once stay gone on uncheck, and the shared list shrinks for every other reader. The fix here is a copy, new ArrayList<>(OverHeatUtils.batterySippers), so the removals only touch this screen's list. I want a copy rather than moving the filtering to the adapter because the rest of this path already works on this screen's own batterySippers field, and a shallow copy is enough since only membership changes, not the BatterySipper objects. I keep the loop itself as it is, including its handling of a null package name.

The other path runs on a background thread. It calls batteryInfo.getBatteryStats(), writes the result into the batterySippers field, filters it there, and then builds the adapter on the UI thread. If a toggle starts a second load while the first is still filtering, both threads work on the same field, and whichever finishes last wins, whatever the checkbox now says. I'll keep the fetched list in a final local, sippers, do all filtering on that, and assign it to batterySippers only inside the runOnUiThread block. There I also compare isHideSystemApp with cbBrl.isChecked() and return early if they differ, so a load for a state the user has left shows nothing. That return sits before the progressDialog dismissal. The dialog is then probably left to the newer load, which should still dismiss it. I should check that each toggle really updates isHideSystemApp and shows the dialog before starting a load. Otherwise a skipped result could leave the dialog up.

The check compares the value read when the callback runs, not the value captured when the load started. A check, uncheck, check sequence could therefore let an older load through if the flag ends up equal again. But in that case its filtering matches the current state anyway, so the result is still correct.

For tests, I want four checks:
- With OverHeatUtils.batterySippers holding system and user apps, opening the screen with hiding on leaves the shared list's size and contents unchanged.
- Unchecking then shows the system apps again.
- Starting two loads with different checkbox states, where the earlier one completes last, ends with the adapter showing the list for the current state.
- Our own package never appears on either path.